The toast/close-screen event handler takes its navigator as an unclear type `G` and closes the screen through an opaque `b()` call. It should use the standard navigation controller and an obvious back action. That way, closing a screen reads clearly and matches the rest of the navigation code.

Right now `ToastEffect` keeps a `navigator` field typed as `A1.G`. When the event is not a toast, it calls `navigator.b()` to close the screen. Neither the type nor the method name says what happens, so anyone reading the handler has to guess that `b()` pops the back stack. The sibling collectors and `BackPressedCallback` use the same pattern, some with an app-level `Navigator` wrapper. I'm moving all of them to `NavHostController` together, so one type flows through the constructors.

Here I change the import, the field, and the constructor parameter to `NavHostController`, and replace `b()` with `popBackStack()`. The toast branch and the `NoWhenBranchMatchedException` guard stay untouched. Every place that builds a `ToastEffect` needs a look so it passes a `NavHostController`. `popBackStack()` returns a boolean that the handler ignores, as it did before. A test should check that a back event pops exactly one entry and that a toast event leaves the back stack alone.